The full-screen video channel code calls shared helpers whose class and method names are single letters, such as `e.a`, `g.h` and `j.a`. A reader cannot tell that these log a message, hand work to the main thread, or check whether an ad SDK class is on the class path. The comments have to explain these calls by name. I want these helpers to have descriptive names in the SDK's core utilities, and the channel code to call them by those names. Behaviour must stay exactly as it is: the same log levels, the same thread rules, the same stats.

Every callback in the full-screen video listener wrapper follows the same steps. It logs a line through `g.h`, which is a plain `Log.i`. For click, show, error and a skipped completion it then records a stat with "6", but only when `needStat` is set. Close and loaded record no stat. Last, it forwards to the listener inside a Runnable passed to `e.a`. That helper runs the Runnable at once when the current looper is the main looper; otherwise it hands the Runnable to the main thread. The Toutiao and GDT channels use `j.a` to decide whether a required SDK class is missing, and `g.e` for error logs.

The problem is readability, not behaviour. It is unclear what `e`, `g` and `j` are meant to be. The comments already try to fill the gap: they say things like "only the forward goes through e.a". A maintainer should not need a comment to learn that a call means "run on the main thread".

I will move the three classes into the core utils package and give them names that say what they do. `e.a` becomes `ThreadUtils.runOnMainThread`, `g.h` becomes `LogUtils.i`, and `j.a` becomes `ClassUtils.isMissing`. The method bodies stay as they are. I considered keeping the old classes and adding thin facades that delegate to them, but that leaves two names for one thing and the unclear ones would stay in use. I also considered inlining `Log.i` and the Handler posting at each call site. That would copy the main-thread check into every callback and the Toutiao channel, so one shared helper is better.

The edge cases come down to keeping the order and the thread behaviour unchanged. The log line and the stat must still run first on the calling thread, and only the forward to the listener goes through the main-thread helper. When a callback already arrives on the main thread, the listener must still be called synchronously, not posted. `ClassUtils.isMissing` has to load through its own class loader, so the `j.class` reference inside it becomes `ClassUtils.class`. The `g.e` calls in the channels map to `LogUtils.e`. The body of that error method needs a check to confirm it still logs at error level after the move.

Other code has to change with this file. The Toutiao channel uses `j.a` for both of its SDK class checks, `g.e` for logs, and `e.a` around the reload after close. The GDT channel uses `j.a` in both `loadAd` and `show`. The comments that name `e.a` or `j.a` should now name the new methods. This includes the GDT comment that compares its direct reload with the Toutiao one. Other code in the project probably imports from `b.c.a.c` as well, so a full search is needed before the old package goes away.

Tests should pin down the behaviour that stays. `runOnMainThread` must run inline on the main looper and post from a background thread. `isMissing` must return true for a name that is not on the class path and false for a class that is present. In the wrapper, a stat must be recorded only when `needStat` is set, and `onVideoAdComplete` must record a not-complete stat only when `skip` is true. The listener must be called once per callback, and a null listener must be skipped without error.